The AlertDialog Builder always creates a plain AlertDialog in create(). A subclass of AlertDialog cannot be built through it while keeping the same setup: controller, cancelable and listeners. Builder subclasses should be able to supply their own dialog instance and still get that setup.

Right now Builder.create() calls new AlertDialog(this.item.context, this.themeResId) directly. It then applies the stored item to the dialog's alertController and sets cancelable. It attaches the cancel-related and key listeners and returns the dialog. Because the constructor call is hard-wired, a Builder subclass that wants a custom dialog type has two options. It can copy all of create(), which duplicates the wiring and drifts from it. Or it can wrap the returned dialog, which doesn't change its class. The better seam is a protected factory method, newDialog(Context, int), which create() calls in place of the constructor and which returns a plain AlertDialog by default.

Overriding only instantiation keeps every piece of post-construction setup in one place. Existing callers see no change in behaviour. An override has to return a dialog whose alertController is ready for item.apply. A test should check that a Builder subclass overriding newDialog gets its subclass back from create(), with cancelable and the listeners applied. The default create() should still return a working AlertDialog. Whether any Builder subclasses already exist that would use this still needs a look.